Sharing from the earn-points screen never earns the share points. WeChat's answer to a share, or to the wallet's authorisation, never reaches the app, so nothing follows a confirmed share. When WeChat confirms a share, the student should see a "恭喜获得5积分" dialog and their credit balance should rise by the share points. A cancelled or failed answer should award nothing.

Today the tests fake WeChat by posting EventBus events straight into the app. The wallet test posts SuccessEvent with a hard-coded openid, which skips the path a real answer would take. Without a WeChat callback entry, a real share or authorisation answer has nowhere to land. I am adding that entry. It reads the answer and, only on ERR_OK, posts SuccessEvent carrying resp.openId when Constants.loginOrShare is 1, or ShareSuccessEvent otherwise. Tests then deliver answers through the SDK's own MMessageActV2 channel and open the started activity. This tests the real hand-off rather than the events.

The new points test logs in, opens the earn-integral list and clicks the complete button of item 2, the share task. It taps ll_invite in the dialog and has WeChat answer with a default SendMessageToWX.Resp. It then waits for the tv_share_point dialog, checks the text "恭喜获得5积分", and checks that creditBalance reads 355, probably 350 before the share. The wallet test has to change too. Because each answer now follows a real request, the withdrawal button must be tapped again before the second answer. It should also assert that the cash-out row's payeeIdentity is the authorised openid "o_wx_zhangwei" with cashBackMoney 10.0.